The Robolectric tests that need a signed-in player each carry their own copy of the same walk through the login and register screens: open the user centre, tap register, fill in name and both password rows, confirm, and wait for the login to land. SecurityQuestionTest and SafetyCenterTest each have this walk, and three test classes each keep their own small helper for typing into a row's text field. Any change to the register screen means fixing every copy. The tests should share one way of registering and typing, and behaviour should stay the same.

In SecurityQuestionTest a private login() drives CyveRelSDK.loginCyveRelUserCenter with initSdk(), taps Btn_Register on the login screen, and fills registerUserName, registerPassword and registerRePassword with NAME and "secret01". It then presses Button_OK and waits until AuthLogicController reports LoginStatus.Logined. SafetyCenterTest's enterSafetyCentre does the same steps inline. SecurityQuestionTest, SafetyCenterTest and FindPasswordTest each declare an identical private static type(View, int, String) that finds the EditText in a row and sets its text. All three extend JobTest, which already owns initSdk(), opened() and waitFor(). The register walk and the typing helper belong there too.

I'll add a protected register(name, password) to JobTest with the same steps, taking the name and password as parameters so a later test can register someone other than NAME. It can't be static, because initSdk() is used as an instance method here. type moves to JobTest as public static, since the tests call it without an instance. I considered leaving login() as a private wrapper in SecurityQuestionTest, but callers that pass NAME and "secret01" directly read just as clearly and avoid another layer. So setQuestionsScreen and identityCheck now call register(NAME, "secret01"). identityCheck still binds the email and questions on the StandInServer account after registering, so its order is unchanged.

Once login() and the local type go, SecurityQuestionTest no longer needs its imports of AuthLogicController and LoginStatus. Whether View and EditText are still needed there for other helpers is worth a check. SafetyCenterTest and FindPasswordTest drop their copies of type and the android.view.View import, and SafetyCenterTest also drops its controller and LoginStatus imports. JobTest gains imports for the activities, the controller, LoginStatus, CyveRelSDK, R, View and EditText. A subclass that still declares a private static type with the same signature would not compile, since it would hide the inherited public one with weaker access, so every copy should go.

No new test is needed. The existing tests in all three classes should pass as before, since each still registers through the same screens and waits for Logined before opening the user centre.